The Javadoc on our Robolectric tests opens with planning labels such as "Job 2.7:", "Issue 25.4:" or "Issue 25, point 5:". These numbers refer to tracking that someone reading the test source cannot see, and they will go stale. Each comment should just say what the test checks, with the same wording as now. The store-locator tests and the other tests that carry such prefixes should all be cleaned up the same way.

In the store-locator test, the class comment and three method comments each start with a reference: "Job 2.7", "Issue 25.4", "Issue 29.2" and "Issue 35.5". After the colon comes a plain statement of behaviour, for example that a zip code typed into the search field lists the stores near it, or that the last row scrolls out above the open card. That statement already stands on its own. So I only drop the prefix and capitalise the first word that remains. I considered moving the numbers into a trailing "see" note or an annotation, but that keeps the same unexplained references. Rewording the sentences would turn a mechanical cleanup into something reviewers have to read with care.

The annotations, test names and bodies stay as they are, including @GraphicsMode(NATIVE) on the scrolling test. Nothing about behaviour changes, so no new test is needed, and the suite should simply run as before. The same cleanup applies to the sibling test classes: FormFieldRulesTest, StoreLocatorPermissionTest, RecentOrderDetailsActivityTest, OrderConfirmationActivityTest, AddCreditCardActivityTest and probably others. Their prefixes vary in shape, such as "Issue 29.4/29.5" and "Issue 25, point 5", so a simple pattern match could miss some. I should search the test tree for any remaining "Job" or "Issue" openings in comments and make sure a sentence never ends up starting in lower case.